The banner/pager component's API uses single-letter names: the page setter is `v`, the holder factory method is `a`, and the holder callbacks are `a`, `b` and `c`. Callers such as the landscape emoji layout can't be read or maintained without guessing which callback does what. The API should have descriptive, self-explanatory names, and behaviour should stay unchanged.

Today `LandscapeEmojiLayout` calls `bannerView?.v(...)` with a `BannerHolderCreator` whose `a()` returns a new `BannerHolder`. The inner `BannerHolder` overrides `c()` to return `R.layout.item_landscape_emoji_page`, `a(view, position, data)` as an empty page-click handler, and `b(itemView, data)` to bind the RecyclerView and `LandscapeEmojiItemAdapter`. Only the comment tells a reader that `a` is a click. I'm giving these names that state their role: `setPages`, `onCreateBannerHolder`, `getHolderResId`, `onPageClick` and `onBindData`.

This is a rename of the `BannerView`, `BannerHolderCreator` and `BaseBannerHolder` contracts themselves. Wrapping them with aliases would leave the cryptic names in place. Because every implementer overrides these methods, all users have to change together or stop compiling: `EmojiLayout`, `BestPostsItemView`, `GiftLayout`'s gift and pack holders, and probably others I should search for. No logic changes. A test only needs to confirm that everything compiles and that pages still inflate, bind and ignore page taps as before.